Failures in the fullscreen wallpaper viewer are not reported properly. When a download cannot be written to its folder, the "Download error!" message is attempted from the background thread, where a toast cannot be shown, and the flow then carries on toward the success dialog. When an image cannot be fetched, setting it as the wallpaper or as the lock screen runs on with nothing to set. Each failure should instead show its own error toast: "Download error!", "Set wallpaper error!" or "Set lock screen error!". No success message should appear after a failure, and no stream should be left open.

In `DownloadTask.doInBackground`, any exception raised while writing the file is caught and `showToast("Download error!")` is called right there, on the worker thread. A toast made off the UI thread fails, so the user never sees the error. `onPostExecute` then dismisses `downloadDialog` and goes on to build the "Wallpaper downloaded successfully!" dialog as if nothing had gone wrong. The `OutputStream` is a local inside the inner try, so when writing fails it is never closed, and `in` may stay open too. The two set-wallpaper tasks pass their bitmap `b` straight to `WallpaperManager.setBitmap`, and `b` is null when the fetch failed.

I'll record the failure in a `failed` field on the task instead of toasting in the background. `onPostExecute`, on the UI thread, checks the field after dismissing the dialog, shows "Download error!" and returns before the success dialog is built. An alternative is posting the toast to the handler from the background, but that still leaves the success dialog showing afterwards, so a flag read in `onPostExecute` is the better fit. I'll hoist `output` out of the try and close both streams in a `finally`, ignoring `IOException` on close. In both set tasks I'll throw an `IOException` when `b` is null, so the existing catch paths produce their error toasts.

The tests need to cover both paths. A card whose image cannot be fetched should produce "Set lock screen error!" after the lock-screen tap and "Set wallpaper error!" after the wallpaper tap, in that order. For the download, I can put a plain file where the `Pictures/Wallpapers/animal_1` folder should be, grant the permissions, and then check three things: the progress dialog closes, it is the only dialog ever shown (so no success dialog), and the toast reads "Download error!". The shared test helpers probably need `waitFor` and `toastText`.